The copywriting create screen crashes when its launch extra holds text that is not valid JSON, instead of just opening with the default form. Also, when generation finishes, the result page gets only the task id and the text. It cannot title itself by category, and "regenerate" cannot start from the prompt, length and style the user chose.

Today the launch extra is parsed inside runCatching, followed by onFailure { JsonObject() } and getOrThrow(). onFailure only runs a side effect and throws away the fallback it builds, so getOrThrow rethrows any parse error and the activity dies. A missing extra is already handled by the `?: JsonObject()` inside the block. Only malformed text reaches the failure path. Using getOrElse { JsonObject() } returns an empty object in that case. The existing per-field checks then leave every field as it is, which is the behaviour the comment already promises for missing values.

For the hand-off, I'll build a JsonObject with input (prompt), length (wordCount), style (selectedStyle) and category (getCategoryName()). I'll pass it as a string under the same ARG_STR_EXTRA_INFO key, next to taskId and result. Reusing that key and these field names probably lets the result page pass the same object back into this screen on regenerate. I still need to check that AICopywritingResultActivity reads this extra and uses category for its title. Tests should check two things: a malformed extra opens the form without crashing, and the navigation bundle carries all four fields.